The employer panel's applications list can only fetch the ids of an offer's applications that match the filters. It has no way to load the card data for those ids: candidate name, status, posted date, read and unread state, rating, note and attachments. Without that, the list cannot show a page of cards. The repository needs to return the list cards for a given set of application ids, in the order the server sends them, and to report failure when the server sends nothing. Deleting an application should keep working as it does today.

Today JobApplicationsRepositoryImpl does two things. It fetches application ids for an offer through ApplicationIdsQuery, with filters mapped by JobApplicationsParamsMapper, and it deletes an application through DeleteApplicationMutation. The delete builds its input with JobApplicationParamsMapper from the candidate package, and that is the only reason the repository depends on it. Nothing turns ids into card data, so the paging layer has ids but no items. The JobApplicationsPager and JobApplications wrappers are also changing their id flows to nullable lists, probably so the UI can tell "ids not loaded yet" apart from "no matches".

I'll add getApplicationsByIds to the interface and implement it with ApplicationCardsQuery, which selects the ApplicationCard fragment for each entry of multiAppByAppIds. Each fragment goes through a new ApplicationCardMapper into the domain JobApplication. I'll keep the same shape as the other methods. runCatching wraps the execute call, and a thrown error becomes an IllegalStateException carrying its message. A null data or null multiAppByAppIds becomes failureDefault(). An empty list is still a success with no cards. I won't reorder anything, because the interface doc promises the server's order. Matching cards back to the requested ids would be a separate decision.

To avoid pulling in a second mapper just for one constructor call, the delete now builds MultiAppInput(applicationId = applicationId) directly. Probably that is what the old mapper produced, but I still need to check that it set no other fields. The DI wiring has to swap JobApplicationParamsMapper for ApplicationCardMapper in the constructor. Tests should pin down several things. The mapped list follows the response order. A null multiAppByAppIds gives a failure. A thrown exception gives a failure with its message. The delete mutation receives the application id.